Search currently returns live TV channels mixed in with films and series, and there is no way to narrow results to a genre. Search should be able to leave out whole categories, such as live channels, and to filter by genre, so results stay relevant.

The two search endpoints in IPTVApiService, one returning ContentResponseDto and one returning SearchResponseDto, accept only the query text, an optional category, an optional year, and paging via page and limit. The repository therefore has no way to tell the backend to exclude categories or to filter by genre, so a search for "news" brings back live channels. I am adding two optional query parameters to both methods, genre and exclude_categories, each defaulting to null. With Retrofit, a null query value is left out of the request, so existing callers keep working unchanged.

I am sending exclude_categories as one comma-joined string rather than a repeated parameter, which keeps it to a single key. In ContentRepositoryImpl the joined list has to map to null when it is empty, so no empty value is ever sent. The search query model probably needs genre and excludeCategories fields, and the search use case probably needs to default to excluding live channels; both still need a look. A test should confirm that a "news" search returns no live channels and that a genre lookup returns only titles in that genre.